The default of 30 days is typed out as a separate "30" literal in several settings getters: inactive-user days, days after user creation, the logged-in-only-once check, and the users dashboard period. The one-day-in-milliseconds factor is also written out by hand in several places, once as 1440 * 60 * 1000, once as 86400000L and once as 24 * 60 * 60 * 1000. All of these should come from one shared definition, so the default and the day length cannot drift apart between copies of the settings class and the handler. Behaviour must stay exactly the same.

Each getter that reads a day count calls StringUtils.defaultIfBlank on the stored plugin setting and falls back to the literal "30". It then runs the result through NumberUtils.createInteger. The dashboard getter returns the string directly. Where the code turns a period into milliseconds, the factor is written three different ways. One is (1440 * 60 * 1000), which is evaluated in int and fits, at 86,400,000. Another is 86400000L. The third is (long) (days * 24 * 60 * 60 * 1000) in the handler. Because the day count there is already a long, the whole product is computed in long and the cast does nothing. Nothing is broken today. The problem is that the same facts are restated in two settings classes and the handler, so one copy can easily be edited without the others.

I plan to add two named values to UserManagementPluginCommonConstants, or reuse them if they already exist there. One is DEAFULT_NUMBER_OF_DAYS, holding the string "30". The other is ONE_DAY_TIME_IN_MILLISECOND, holding 86,400,000. Each call site then refers to them. The default has to stay a String, because it is passed as the fallback to defaultIfBlank and later parsed. A numeric constant would force conversions at every call site. I considered a small shared helper method for the read-and-parse step instead. But the getters differ: some parse and some return the raw string. Replacing only the literals keeps the change mechanical.

Arithmetic is the one place this needs care. I want the day constant declared as long. In every current use the other operand, intervalSelected or daysForAutoDeleteLogsInLong, is already long, so an int constant would also be promoted. A long constant still protects any future caller that multiplies it by an int day count, where 30 days (2,592,000,000 ms) would otherwise pass the int range. In the handler I drop the redundant (long) cast as part of the same edit. The parsing caveats noted in the comments stay exactly as they are: createInteger follows Integer.decode rules, and values must fit in an int.

Tests should check that each of the three long getters returns 30 when its key is missing or blank. They should also check that getNoOfDaysForUsersDashboard returns "30" in the same cases, and that explicitly stored values are still honoured. For the interval calculation, a 7-day period should subtract 604,800,000 ms and a 30-day period should subtract 2,592,000,000 ms with no sign flip. The auto-delete-logs cutoff in the handler should be checked the same way.